The payment screen's field for the hostel fee total is spelled `hostelFess`. It is misspelled next to its siblings `routeFees` and `amountFine`. It shows up in the field declaration, where the intent extra is read, in the debug log, in the allocation comment, in the hostel allocation branch and where the hostel fee JSON object is built. That makes the fee allocation code harder to read and search. The field should be spelled `hostelFees` everywhere in this file, with no change to behaviour. The intent extra key, the log text and the JSON output all stay exactly as they are. It is part of a wider naming cleanup across the fees and payment code.

In this activity an int field called `hostelFess` holds the total hostel fee due. It is set from the intent with `getIntExtra(Constants.sentToPayhostelfees, 0)` and then used in a few places. It goes into the big `smartschool_tag` log line. It is named in the comment above the allocation block, which lists the totals due. It gates the hostel allocation branch and is the base for `hostelRemainingDue` there. It also decides whether the hostel entry is written into `innerJsonObject`, and it is the value stored as `total_amount`.

Nothing is broken at runtime. The problem is the name. `hostelFess` is a typo, and it sits beside `routeFees` in the same block. Anyone searching for "hostelFees" to trace how hostel money is allocated would miss it. The same cleanup is happening in the neighbouring adapters and the UPI activity. There, names like `amttt`, `tuTranFee`, `paidamountwthotutdis` and `paymentDiscription` are getting readable spellings, so this field should follow.

I am doing a plain rename of the Java identifier and nothing more. The intent extra key `Constants.sentToPayhostelfees` has its own odd casing, but the sending side uses it too, probably from the fees adapter. Touching it would widen the change past this file. I am also leaving the other loose names here alone for this pass. That includes `tutionfee`, `tutionfeename`, `hostelFeeinjson` and `json_hostelFee`. `json_hostelFee` is a different field that holds the JSON string, and it must not be confused with the int total. If I rename `tutionfee` as well, I also have to change the comment that lists it. I would rather keep this change narrowly about the hostel field.

One thing needs care. The string literals must stay byte-for-byte the same. That means " hostel fees " in the log, and "total_amount", "amount" and "Hostel Fee" in the JSON. Whatever reads that JSON depends on those keys, not on the Java name. The comment should name the new identifier so it does not point at a field that no longer exists.

All uses of `hostelFess` in this file need updating: the declaration, the assignment, the log, the comment, the condition and subtraction in the allocation block, and the condition and `put` in the JSON block. I should also check that nothing outside this file reaches the field. It is package-private, so another class in the package could in theory touch it, though that seems unlikely for an activity. A compile will confirm there are no leftover references.

A test should check that behaviour is unchanged. Given a hostel total, an amount already paid (`hostelFeeinjson`) and a payment to allocate, the "Hostel Fee" entry should still report `total_amount` equal to the value passed in through the intent. Its `amount` should still be the smaller of the remaining payment and the remaining due, with the due floored at zero. When the hostel total is zero and nothing is allocated, the entry should still be left out.